The WeChat share popup in the room no longer builds. It still imports the WeChat SDK classes (BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject) from the old openapi package. The SDK the project now uses keeps them under modelbase and modelmsg. The popup also still targets the old room popup host and interface, which have been renamed to TT-prefixed versions, and that interface now requires a dismiss callback. Sharing the app or the current room to a WeChat friend or to Moments should work again as before, using the current SDK and popup framework.

RoomShareWeChatPop is a popup that builds a WXWebpageObject inside a WXMediaMessage and sends it with SendMessageToWX through an IWXAPI created by WXAPIFactory. It implements RoomPoperImplement and IWXAPIEventHandler, holds a RoomPoper, and takes that RoomPoper in its constructor. The other room screens are moving to TTRoomPoper. ESUserDynamic, for one, now creates a TTRoomPoper and passes it to a TTRoomLoginPop. So any caller that passes its TTRoomPoper into this class fails to compile against the current constructor signature.

There are two fixes to make. First, I point the SDK imports at their new packages: BaseReq and BaseResp come from modelbase, and SendMessageToWX, WXMediaMessage and WXWebpageObject come from modelmsg. IWXAPI, IWXAPIEventHandler and WXAPIFactory stay in openapi. I am only relocating classes here, and I assume the field and constant names used in the body still resolve under the new SDK. That still needs a compile check, especially the request's transaction and scene fields. Second, I switch the implemented interface to TTRoomPoperImplement and change both the field and the constructor parameter to TTRoomPoper.

The new interface apparently declares onDismiss, so I add an empty override next to the existing empty hide(). I considered keeping the old interface or writing an adapter, but every other popup is moving over, and a second hierarchy would split the callers. onResp stays a no-op for every result code, and nothing in this work asks for more.

Callers that construct this popup probably also need to pass a TTRoomPoper, and I still need to check them. To verify, I would confirm the class compiles and that its constructor accepts the TTRoomPoper callers now create. I would also check that mode 1 still shares the app link while any other mode shares the current room. Finally, the thumbnail must still be scaled to THUMB_SIZE on both sides, that is 100 by 100.